The success and failure paths of the online-duration loader post their result to the main thread with an argument label that the main-thread helper probably does not declare, so the call does not compile. Other callers label the same call differently. Result delivery should build and behave as intended.

Today both the success and failure handlers of the loader wrap onResult in a small callback class, OnlineDurationSuccessCallback or OnlineDurationErrorCallback. They hand it to MainThread.runOnMainThread under the argument label `callback`. Other callers use `action`, `runnable`, `task` or `delay` for the same function. A Kotlin function has only one set of parameter names, so most of these labels must be wrong. The helper now forwards `delayMillis` and `init` positionally, so those are probably the real names. I will drop the label and pass the callback positionally. Then the call site does not depend on whatever the parameters are called, and the other call sites change the same way.

The risk is how a single positional argument binds. If the only signature takes a defaulted Long delay first, the block lands on the delay and fails to type-check. So I still need to confirm that MainThread has an overload that takes just a block. I also need to confirm that both callback classes are `() -> Unit`. A test should check that onResult runs on the main thread with the success flag, the code and the data from the response, and with false on failure.